The converter implementations use numbered local names like user1 for the object under construction, which sits right next to the incoming parameter named user. In UserConverterImpl, one method builds a User DTO from a model User and another builds a model User from a DTO. In both, "user" and "user1" read almost the same and do not say which is which. That makes mapping mistakes easy to write and hard to spot in review. The locals should be named for what they hold, entity or DTO, with behaviour left exactly as it is.

In UserConverterImpl the DTO-building method creates a User and stores it in user1. It copies userId into username and passes through email, active, extraFields and createdAt. It splits fullName on each slash, taking the first two pieces as name and lastName, and it stamps updatedAt with the conversion time. The reverse method builds a com.qualadex.onesait.segittur.model.User, also called user1. It sets userId from username, carries over email and password, joins name and lastName with a slash when a lastName exists, and assigns a ROLE_USER PlatformRole. The logic is sound. The trouble is that the parameter and the result differ by a single digit, so nothing tells a reader which side is the entity and which is the DTO.

I rename the local in the model-to-DTO method to userDto and the one in the DTO-to-model method to userEntity. The names describe the value's role in each direction. I keep every setter call, argument and comment exactly as it is. I considered renaming the parameters too, but the interfaces are where the parameter names get decided. The Role and Service interfaces probably need their generic "e" parameters changed to roleDto/role and serviceDto/service in the same pass. UserConverter's own signatures still need a look. Renaming only the locals here keeps this file consistent with whatever those signatures are.

The same pattern exists elsewhere and should be cleaned up in the same sweep. DestinationConverterImpl has destination1 and a state1 in its enum mapping, which should become destinationDto and modelState. RoleConverterImpl and ServiceConverterImpl hold builders in role1 and service1, and those names should say they are DTO builders. If these classes are regenerated by an annotation processor, hand edits would be overwritten. That is worth checking, but I treat the files as maintained source here.

No behaviour changes, so the tests should pin down current output rather than new behaviour. A model user with fullName "First/Last" should map to "First" and "Last". "First/" should give "First" and an empty string. "First" should give "First" and null lastName. updatedAt should be a fresh timestamp, not the stored one. In the reverse direction, a null lastName should yield the bare name, the password should carry through, and the role should be ROLE_USER. Null input should still return null.